Requests for news categories, products, FAQs, tests, feedback categories and the featured news banner pick their language through a second helper, LocaleUtils.getLanguage2(), instead of the main getLanguage(). Every language-dependent request and saved preference should use one consistent language code.

In NewsCategoryFragment, the category request goes through CategoryRepository.requestNewsCategories with LocaleUtils.getLanguage2(). When the user confirms a selection, that same value is stored with UserPrefs.setNewsLanguage. The same helper is called in many other places: the product, absorbency, FAQ, test, contact, news list and home fragments, and ProductApi's category lookup. Two helpers for one idea invite drift. I want a single source, so every call goes to getLanguage() rather than patching just the calls that misbehave. Whether getLanguage2 can then be deleted still needs a check for other callers.

The stored news language needs care. A value saved earlier through getLanguage2 may not equal what getLanguage returns now. Whatever compares UserPrefs' news language against the current language probably needs a look so that earlier saved category selections are not silently invalidated. ProductApi's doc comment names the helper, so it changes with the code. A test should check that the news category request and the saved news language both equal LocaleUtils.getLanguage().